The video grid adapter (VideoAdapter2) is hard to read and maintain. It reaches into its fragment through short, unclear methods, K(), y() and Q(), where the standard Fragment calls for resources, context and "is added" would say what is meant. Its public API is also confusing. The listener setters carry names that don't match the listener types they take, and the lifecycle and data methods are named inconsistently. Callers should be able to use clear names: init() and release() to attach and detach from the event bus, setCheckedChangeListener() and setItemClickListener() for the listeners, and setData() for the list. Behaviour must stay exactly as it is.

Today the adapter uses three unclearly named fragment methods. In the constructor, fragment.K() supplies getDimensionPixelSize for dp_15, dp_220 and dp_20, and getDisplayMetrics().widthPixels for the screen width; itemSize is derived from these. During binding, when the cached thumbnail file exists, fragment.y() is passed as the context to GlideRequestsProvider.withContext. Both EventBus handlers use fragment.Q() as a guard: the ToggleState handler checks or unchecks every video only when it returns true, and the ConnectState handler returns early when it is false. From how they are used, these are the Fragment's getResources(), getContext() and isAdded(). I'll call those directly so the reader doesn't have to guess. The adapter should do exactly what it does now, so the arithmetic, the guards and the Glide placeholder stay as they are.

The same three calls appear in GridVideoAdapter, PhotoAdapter2 and VideoAdapter (there through videoFragment). I'll swap them in those adapters too, so the meaning of each call is the same everywhere. Only the method names move; PhotoAdapter2 keeps its URL fallback for an empty cache file. I'm not introducing a shared helper or base class for the width calculation. That would be a structural change beyond what's needed, even though the constructors clearly duplicate it.

The second problem is VideoAdapter2's public surface. register() and unregister() become init() and release(), and the Javadoc that says to pair them is updated to name release(). setVideos becomes setData; it keeps its current behaviour of ignoring null or empty input and refilling the constructor-supplied list in place. The listener setters are the confusing part. setItemClickListener currently takes a CheckedChangeListener, and setItemLongClickListener takes an ItemClickListener. I'll rename them so each setter is named after the type it accepts: setCheckedChangeListener and setItemClickListener. I'm leaving the backing fields itemClickListener and itemLongClickListener alone for now, so the only visible change is at the call sites. The field names still read oddly against the new setter names, and that probably deserves a separate cleanup.

The main risk is the name reuse. setItemClickListener exists both before and after but takes a different parameter type. Because CheckedChangeListener and ItemClickListener are distinct types, an old caller passing a checked-change listener to setItemClickListener should fail to compile rather than silently rebind. That only holds if no single class implements both interfaces, which still needs a look at each caller. Every call site of register, unregister, setVideos and the two setters, probably in the fragment that owns the adapter, has to be updated in the same change. Missing one breaks the build, or leaves the adapter registered on EventBus, and registering the same instance twice throws.

For tests, I want to pin down three things. First, itemSize is still (availableWidth − spanCount × spacing) / spanCount from the same dimensions. Second, ToggleState sets every check flag only while the fragment is added, and ConnectState does nothing while it isn't. Third, each renamed setter delivers events to the right listener: check changes reach the CheckedChangeListener, and item clicks reach the ItemClickListener. An init/release round trip should register and unregister cleanly, and setData with null or an empty list should leave the items unchanged.